The hand-kept parcel wrappers for the medical response models, and ClaimVo, are written against a helper package whose types and methods have one- or two-letter names (a_2, f_2, g_2, with methods a through g). Nobody can tell from reading them what each call does, and they do not plug into the standard Parceler runtime the rest of the app likely expects. I want these wrappers to use the Parceler library's own identity map, wrapper interface and runtime exception. The parcel layout and round-trip behaviour must stay exactly as they are.

Today MedicalSubCategoryResponse$$Parcelable implements Parcelable plus f_2<MedicalSubCategoryResponse>. It threads an a_2 instance through write and read as an identity map, and throws g_2 when it finds an instance loop. The logic is the usual identity-tracking scheme. On write, c(obj) looks up an existing index. If it finds one, only that int goes out. Otherwise e(obj) registers the object and returns the int that is written, and then the fields follow. On read, a(id) asks whether the id is known and d(id) asks whether it is only reserved, which is the loop case. b(id) fetches a known instance. g() reserves a slot, and f(id, obj) stores an instance.

The problem is not wrong behaviour. The real types behind these unclear names are the Parceler runtime's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and the code should say so. With the library types, the wrappers read like the rest of the Parceler-based code and probably work with anything that expects a ParcelWrapper. The intermediate helper package also stops being needed, although whether anything else still imports it needs a look before it goes.

I am choosing a direct, mechanical swap over rewriting the wrappers or regenerating them with a different shape, because the parcel format must not move. The mapping is one-to-one: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, and g becomes reserve. Both e and f become put, and that needs care. The single-argument put(obj) returns the new index that write emits. The two-argument put(id, obj) stores an instance under a given id. I have to keep each call site on the correct overload. In read, the reserved-identity put happens before any nested read, and the final put under the parcel's identity happens after every setter has run. That ordering stays exactly the same. The exception message text stays verbatim, including its existing wording.

These wrappers call each other and pass the same map down. MedicalSubCategoryResponse hands identityMap to MedicalBackViewDetails$$Parcelable and to the wrappers behind the KeyValue and AccountLinkedStatus imports. MedicalNetworkCost hands it to MedicalNetworkCostBody. ClaimVo does the same for its own fields. Every static write and read signature in that graph has to switch to IdentityCollection together, or it will not compile. So MedicalNetworkCost, MedicalNetworkCostBody, ClaimVo and the other sibling wrappers all change in the same pass. I also need to confirm that the org.parceler runtime is on the module's classpath.

For edge cases, a null field still goes through the nested wrapper's own null handling, which I am not touching. The early-return path that writes only an index must still pair with read's containsKey branch. The reserved check must still fire before get, so a loop still throws rather than returning a half-built instance. I am not changing the boolean encoding: it is written as 1 or 0, and only 1 reads back as true.

A test should write a MedicalSubCategoryResponse through writeToParcel and then rebuild it through CREATOR. It should check that every field survives, including the frontViewDetails list and the backViewDetails object. A second case should put the same nested instance in two places and check that it comes back as one shared reference. That pins down the getKey and put(obj) pairing. The same kind of round trip for MedicalNetworkCost with null strings in MedicalNetworkCostBody, and one for ClaimVo, would cover the sibling wrappers.